On the dormant-doctors screen, the list's pull-to-refresh and load-more indicators keep spinning when a request returns no doctor list, when the server reports a failure message, or when the network call fails. They should stop in every case so the screen does not look stuck.

In the response callback, the success path for a returned doctorPage presumably ends by calling loadDone() or stopping the list. Three branches do not reach that. When doctorList is null, the handler just returns. When the server answers with a non-success code, it notifies the adapter, disables pull-load and shows the msg toast. On network failure it only calls NetErrorEndDialog(true). In all three, listview_active's refresh and load-more states are never reset, so the spinner hangs.

For the null-list case I'll notify the adapter and call loadDone() before returning. That matches the normal completion path, though I still need to confirm what loadDone does beyond stopping the list. For the server-error and network-error branches I'll call stopRefresh() and stopLoadMore() directly. Calling both is harmless whichever gesture started the request. A test should cover each of the three branches, starting from both a refresh and a load-more, and check that the indicators stop.